On the searchable trait and material book screens, the query that the screen draws again on top of the search box doesn't match what the box itself shows. It sits on a slightly different line from the box's own text. Once the query gets longer than the box, the full string is drawn and runs past the box's edge, while the box only shows the end that fits. The overlay should sit exactly on the box's own text line and show only the part that fits inside the box, so the two renderings line up.

Both search screens override render. They call super.render and then draw the EditBox value again, so the query stays visible above page widgets that overlap the box. The redraw takes searchBox.getValue() as it is, places it at the box's x plus 4, and centres it vertically using font.lineHeight. The trait screen's comment spells out the offset: a 9-px line in a 16-px box lands 3 px down. The box's own text sits 4 px down, so the copy drifts a pixel off the real text line. The whole value is also drawn with no width limit, so a long query spills past the right edge instead of showing the tail the box displays.

The fix is to compute the vertical position from 8 rather than font.lineHeight, which puts the copy on the box's own line. The text should be trimmed with font.plainSubstrByWidth(value, searchBox.getInnerWidth(), true) so only the end that fits is kept. I could try to read the box's scroll position and mirror the exact visible slice. But the trait screen's comment says the box shows the end that fits after each rebuild, and trimming from the end keeps both screens simple and consistent. The empty-check has to run on the trimmed text, which is fine because it stays empty only when the value is empty.

The tests in BookScreensTest should pin this down. After a search, I render the current screen into a fresh GuiGraphics and look at what was drawn. The box's own text is the shadowed draw whose text equals the box value. The overlay is the unshadowed, non-empty draw whose text is a suffix of the value. The test asserts that both share the same y and that the overlay's width is no more than box.getInnerWidth().

The trait test does this after its short query. The material test first types a long extra string through charTyped so the query overflows, which exercises the trimming. This relies on GuiGraphics recording draws with text, shadow, y and width. That capability needs a look on the test side, since the tests call drawn() on it. The test helper also needs the EditBox import.